The injectable base for the challenge rankings layout is wired to dependency-injection types with unclear names (e.c.b.c_2, dagger.hilt.android.c.d.g_2, e.c.b.e_2 and a method called w1). It should instead sit on the standard Dagger Hilt view component manager, holder interface and cast helper, as the other Hilt-backed bases in the app now do. RankingsOverview must keep being injected exactly once when it is constructed, and existing callers of getComponent() must keep working.

Today InjectableChallengeLayout implements c_2. It lazily builds a g_2(this, false) in getComponent(), which subclasses can override through createComponent(). It exposes w1() by delegating to that manager. In injectIfNeeded it casts w1() to RankingsOverviewInjector and passes itself through e_2.a, cast to RankingsOverview. The behaviour is fine, but these names do not match the Hilt API that the application, activity and other view bases are moving to. So I am switching this class to GeneratedComponentManagerHolder, ViewComponentManager, generatedComponent() and UnsafeCasts.unsafeCast.

The holder interface also expects a componentManager() accessor. I could rename getComponent() to componentManager(), but getComponent() is public and final, so other code probably calls it. Instead I will add componentManager() as a one-line delegate to getComponent(). Both then hand back the same lazily created instance, and the createComponent() hook stays the single place where the manager is built. The sibling bases (BarWidgetLayoutBase, RefreshableViewBase) follow the same pattern, which keeps them consistent. Creation stays unlocked, as before. That is acceptable for a view built on the main thread, unlike the activity, which uses double-checked locking. The injected flag still guards against a second injection. The cast to RankingsOverview still depends on every subclass being one, as the class comment says.

A test should check several things. Constructing a RankingsOverview injects it exactly once. Repeated generatedComponent() calls return the same component. componentManager() and getComponent() return the identical manager. Any remaining references to the old names elsewhere in the project still need a look.